When an FB user has more than 50 favourite matches, refreshing favourites loses some of them. The match request behind the refresh fetches only one page of 50, so favourites past that page never come back and the user's stored list shrinks. Anyone who follows many matches loses favourites silently. After a refresh, every stored favourite that is still a valid match should remain. Matches dropped because they have ended may still be left out. A regression test should show that a user with more than 50 favourites keeps all of them after a refresh.

In FBMatchRepositoryImpl, the favourites lookup builds an AppMatchListRequest with current = 1 and size = 50 and passes in every stored matchId. The comment says the request is capped at one page of 50. Any ids beyond the first 50 fall outside the page and are not returned. The favourite update in SportRepository.updateFavourite probably reconciles the stored favourites against this response, so the missing matches are dropped from the database. I should check that reconciliation to confirm that absent matches really are deleted rather than kept.

I could page through results in a loop until every id is covered. The simpler fix is to size the single page to matchIds.size, since the request already lists the ids explicitly and the result can't be larger than that. The function returns early on an empty list, so a size of zero never reaches the request. needFilterEndMatch stays true, so ended matches can still shorten the list, and the comment has to say that as well as explain the new sizing. A very large favourite list means one large request. I still need to check whether the server enforces its own maximum page size, because if it does, this fix only moves the problem.

The test in FBJobsTest initialises SportDBUtil with the Robolectric application. It adds 51 synthetic Sports.Match entries to the stub server, copying league and startTime from an existing match, and stores all 51 as favourites for user 7. It then drains updateFavourite(FB, 7) and asserts that suspendGetUserFavouriteMatchList returns exactly 51. Fifty-one is the smallest count that crosses the old cap. The test runs on Dispatchers.IO because the database calls need it, and a finally block removes the added matches so the shared stub server stays clean for other tests.